The record-creation code has confusing names. The shared client holder, passed between the record screen, client picker and edit flow, is misspelled "picketClient". A boolean that checks whether the chosen duration fits the available time is called "special". Rename both so readers can follow the code. Behaviour stays the same.

In RecordCreateViewModel, when building the time-slot list, a flag named `special` is true only if the available time is set, `selectedDuration` is less than it, and `selectedDuration` is at least 1. When nothing is selected and the flag holds, the selected duration gets its own checked `TimeSlotItem`. The name says nothing about that condition, so I'm renaming it `fitsAvailableTime`. Near the end of the file, the local built from `record.userName` and `record.userPhone` is `picketClient`, which I'm correcting to `pickedClient`.

The misspelling also exists as the `MutableLiveData` property in RecordSharedViewModel. That property is set in PickClientFragment on click and from the contacts result, in RecordEditObserver, and in RecordCreateFragment after save and in `onBackPressed`, and RecordCreateFragment's observer reads it. The shared property and all those callers have to be renamed together or the build breaks. Any remaining references elsewhere still need a search. This is a pure rename, so the existing tests should pass unchanged. The slot condition and its bounds must not change.